The track list screen no longer builds against the reworked shared modules. Its base fragment, the list loading and event helpers, the SDK level checks, the permission checker, the adapter's list property and the layout's list id have all been renamed or reshaped. The screen also defers its one-time setup through an internal class of the Google ads library, which it should not depend on. The screen should compile again and behave exactly as before: same list handling, same once-per-view-model loading, same permission rules for each Android version, and no reliance on ads internals.

Today `TrackListFragment` extends `BaseTrackFragment` and wires the RecyclerView through `binding.rvTrackList`. It attaches the adapter's `itemTouchHelper` both as a touch helper and as an item decoration, and it pushes emitted lists into `adapter.tracks` only while `viewModel.isHidden` is false. Setup is wrapped in `xk.y { ... }`, a call into `com.google.android.gms.internal.ads`. The name is unclear, and it is an internal ads class in any case. Inside that block a flag on the view model guards two `viewModelScope` launches, `loadTracks` and `observeTrackEvents`. The permission refresh picks media permissions on 13 and later, read-only storage on 11 and later, and read plus write below that, via `SdkVersionChecks`. It then reduces `PermissionChecker.checkPermissions` results with `none { !it.isGranted }`.

The shared code this screen leans on has moved. The base class is now `BasePickerFragment`. The helpers are `initializeTrackList` and `observeTrackList` in `app.trackitems`. The SDK checks are top-level `isAndroid13OrLater` and `isAndroid11OrLater`. Permission checking is an extension `checkPermissions` on the activity and returns results carrying a `PermissionResult.Status`. The adapter exposes `list`, and the layout id is `trackList`. Because of these moves the fragment no longer compiles. This is a migration, so the aim is to keep behaviour fixed while following the new names.

The one real choice is how to replace `xk.y`. I will use `Handler(Looper.getMainLooper()).post`, which defers the block to the main thread without any third-party dependency. I cannot be sure the ads helper did exactly that. I am inferring it was a main-thread post, and I should check whether any timing relied on it running synchronously. Running the block inline would be simpler. But the deferral probably exists so `viewModel` state is read after the view is set up, and a posted Runnable keeps that ordering. The once-per-view-model guard still lives in the view model, and the launches still go into `viewModelScope`. Recreating the view therefore does not start loading or observation again.

The permission reduction needs care. The new result type has no `isGranted`, so the condition becomes `status != PermissionResult.Status.Granted`. Any non-granted status, whatever other values exist, must count as missing, as the old negation did. The existing comment still holds: an empty result yields true, and I am not changing that. The required arrays per SDK level stay exactly as they are. Only the way the level is queried changes.

Other parts of the tree move with this. Track items such as `AudioTrackItem` now read the id from `state.track.id` rather than `state.info.id`, and they pass the context-menu flags positionally. Every caller of the old base class, helpers, adapter property and layout id needs the same updates. I still need to look at the layout to confirm the RecyclerView id really is `trackList`. The hidden-screen behaviour stays as it is: the adapter keeps its last list until a later emission arrives. `onDestroyView` still nulls the adapter on the renamed binding.

A test should pin down several things. The permission flag should be true only when every requested permission reports granted, and false when any one is denied or otherwise not granted, on each SDK tier with its own permission set. Loading and observation should start once across a view destroy and recreate. Emissions arriving while `isHidden` is true should not reach the adapter. After the view is destroyed, the RecyclerView's adapter should be null.